A rotation picked in the drawer is stored only on the device and never reaches the server. The player also does not visibly turn until the app restarts. Picking a rotation should update the server's orientation for the device and turn the playing content right away, as a server-driven orientation change already does.

Right now RotationDialog stores the rotation in settings itself and then calls the listener. MainActivity.onRotationSelected only schedules refreshPlayback after a delay, so the server never hears about the choice. setOrientation, used when the server changes orientation, just forwards to onRotationSelected. RotationLayout also reads the rotation once, in its constructor, and skips turning the child at 0 degrees. A relaid-out layout therefore keeps its old angle. I want one path: the drawer choice goes through viewModel.changeOrientation, which probably stores the value and sends it to the server, and then the content is shown turned. That gives setOrientation the delayed refresh, with onRotationSelected calling changeOrientation and then setOrientation.

The dialog should stop writing settings, so the value isn't stored twice and the view model owns it. RotationLayout should read degrees at each measure and layout. It should always set rotation, including 0, so that a child turned earlier is turned back. The dialog's unit test asserts that settings store the rotation. I'll drop that test because storing is no longer the dialog's job. An activity test should pick the 90 option from the drawer and check two things: the server's device orientation becomes "portrait", and playerContainer's rotation is 90.